The empty-state delegate factory and its neighbours refer to Koin, the Kotlin runtime and view bindings through short, unclear package paths such as c2.a.c.m.Scope, z1.q.c.Intrinsics and u1.e0.a. That makes the code hard to read and tie to the real libraries. It should use the real library types and methods, and it should still resolve the same delegates as today.

Today ScopedRequestFactory keeps a Scope and implements createDelegate on a parameter typed u1.e0.a. It checks that parameter with Intrinsics.e and builds a RequestLoader around it. It then calls scope.a with Reflection.a(BaseBindingAdapterDelegate.class) and the UiModuleList.emptyStateViewBinder qualifier. The types and helpers (Qualifier, Scope, Intrinsics, Reflection) come from packages whose names say nothing. I want them to point at org.koin.core.qualifier, org.koin.core.scope and kotlin.jvm.internal instead. The binding parameter becomes androidx.viewbinding.ViewBinding, which lines up with how the sibling factories are being updated.

I am only retargeting names, so the behaviour should not move. Intrinsics.e becomes checkNotNullParameter with the same "it" label. Reflection.a becomes getOrCreateKotlinClass. The qualifier and the RequestLoader hand-off stay the same. I leave the resolving call as scope.a here. Whether the Koin Scope really exposes that, or whether it should be get as in the view-model definitions, still needs a look. The other DelegateFactory implementations and the definition lambdas move the same way, and their leftover short references need checking too. A test should build the factory with a scope holding a delegate under emptyStateViewBinder. It should confirm that createDelegate returns that delegate with the binding passed through, and that a null binding is rejected.